WhoIsApplyingFragment sets up injection by chaining analyticComponent(...) and whoIsApplyingModule(...) on DaggerWhoIsApplyingComponent.builder() before build(). That chain cannot compile while those builder setters return nothing. The fragment's injection should compile and work as written, with fluent builder setters.

Right now the Builder's analyticComponent and whoIsApplyingModule setters are declared void. They store the value, and analyticComponent null-checks it through Preconditions.checkNotNull. Because they return nothing, the fragment's fluent chain breaks at the first call. I could rewrite the fragment to hold the builder in a local and call each setter separately. But the component builder is meant to be fluent, and the caller already expects that, so I'll have both setters return Builder via return this. The assignments stay exactly as they are. That includes the missing null check in whoIsApplyingModule, which its comment says is caught later by checkBuilderRequirement in build.

The fragment also changes in ways this file doesn't drive. getAnalyticComponent now comes from the utils package and takes no argument. The adapter update uses the item property instead of setItem. Other call sites of these setters probably still need a look. A test should build the component through the full chain and check that injection succeeds.